The base web screen no longer builds against the current project. Many of its calls use short, unclear names on the action bar, Timber, the image loader and the RxJava chain. They also use old type names and old accessor methods on the intent params, portal handlers and URL builder. The app now uses Glide for images, so the menu icon load needs to follow. Pages opened from a push are never reported as opened, because the intent builders never attach the push id. Camera mode 1 opens the camera without checking permission first. The screen should compile, report push opens, and ask for the camera permission.

Today the activity calls members whose names say nothing. It uses `supportActionBar?.c()` and `?.a(...)` on the action bar, `Timber.b` and `Timber.c(e)` for logging, `Picasso.with(this).load(...).d().e().a(...)` for the menu icon, and `v.a(path).a(Schedulers.b()).d(...)` in `processImage`. It also relies on types and accessors that have moved on. Those include `CameraMode`, `CommonPopupWindow`, `NotifyResultPortalHandler.CodeMap`, `PayPortalHandler.UrlPay`, `ActivityExtensions.isNotificationEnabled`, and intent-param methods such as `openCache()`, `urlIntercept()`, `backOrFinishIc()` and `noTitle()`. It is unclear what the short names meant. I read each one from its context. The action-bar call that follows hiding the toolbar is `hide()`, and the one that takes a drawable is `setHomeAsUpIndicator`. The Rx chain is `Observable.just`, then `subscribeOn(Schedulers.io())`, then `map`, then `observeOn(mainThread)`, then `subscribe`. The logging calls become `Timber.d` and `Timber.i`. The icon load becomes a Glide chain of `dontAnimate().fitCenter().into(MenuIconTarget(item))`, which matches the Picasso-to-Glide move elsewhere in the project.

The intent params are now Kotlin properties, so each `x()` call becomes a property access. That covers `isOpenCache`, `urlIntercept`, `backOrFinishIc`, `backOrFinish`, `needReload` and `noTitle`. A sibling activity already writes `intentParams?.backOrFinish = true`, which confirms the property form. Other constants move to new names as well: `PortalGlobals.lastValue` and `flag` for the QR extras, `OpenNotificationPortHandler.flags` for the request code, `H5UrlBuilder.ActionBarHolder.barType` and `on`, and `H5UrlBuilder.getDuibaHomeUrl()`. `CallbackInvoker` is now an interface, so the object expression drops its constructor call. I still need to check that `invoke2` is declared there with the signature I override.

The real behaviour bug is the push report. `initView` calls `EventReporter.trackPushOpen` only when `source` equals the push default and `sourceExt` is non-empty. The old `buildIntent(source, url, title)` never set `sourceExt`, so that branch could not fire for pages it built. I am replacing both builders with `createIntent` overloads. The push one takes the push id, sets the source to `WebViewConfig.Defaults.LIMIT`, and puts the id into `sourceExt`. The plain one only carries title and url. I considered keeping the `source` parameter, but callers never need any other source, and the check compares against that one constant. Callers of the old names must be updated, and I still need to search the project for them.

Camera mode 1 currently calls `CameraHelper.openCamera` directly, while mode 2 already goes through `requestStoragePermission()`. I am routing mode 1 through a permission-checked opener, so the camera path is handled the same way as the picker path.

The popup needs care. `content` is treated as nullable before the builder runs, and `AnchoredPopup.PopupBuilder.setAnchor` takes `content!!`, which throws if a caller ever passes null. I should check the callers. It is also unclear whether `setOffset(MATCH_PARENT, WRAP_CONTENT)` sizes the window the way `setSize` did, so I need to read `AnchoredPopup` before trusting the dismiss and alpha handling.

A test should check the following. An intent from the push overload carries `LIMIT` and the given id, and opening it calls `trackPushOpen` with that id. The plain overload does not trigger a report. Photo mode 1 goes through the permission check before the camera opens. `processImage` does its encoding off the main thread and returns the result on the main thread to the "photo" handler's callback.